The question detail screen can't report load failures the way the list screens do. Their error handling depends on being inside a fragment. I want the same offline and generic error wording on that screen: shown inline when nothing is displayed yet, and as a dialog when content is already on screen.

Today the list screens report failures through the existing `showErrorView(error, itemCount, errorLayout, titleView, detailView)`, which `showError` forwards to. That path is built around a fragment and an item count. The question detail screen's failures probably come from outside any fragment, so they have no equivalent. I'm adding an overload of `showErrorView` that takes a plain `hasData` flag instead of an item count. It reads strings from `titleView`'s own context rather than the fragment's, so it doesn't lean on fragment state. An offline error is recognised by the message `ERROR_INTERNETCONNECTION`, which picks the no-internet strings. Anything else gets the "something went wrong" pair. When there is no data, the title and detail go into the views and become visible. When data is already shown, an `AlertDialog` with an OK button appears instead, so the shown content isn't replaced.

Since the context comes from `titleView`, a null `titleView` makes the method return without doing anything. A null `detailView` is tolerated. The overload doesn't touch the error layout's own visibility. On this screen that layout is driven by the view model's error visibility, title and message. For that, the binding gains `errorLayout` and `questionPageRecyclerView`, and the view model moves to `ErrorViewModel` with an `errorMessage` alias. Tests should cover the string choice for offline versus other errors, inline versus dialog by `hasData`, and the null-view cases.